The update use case no longer builds against the current call factory and version type. Both now expose their calls and the validity check as functions, not properties. The app must compile again and keep checking, downloading and installing updates exactly as before.

Right now `execute` reads `currentVersion.isInvalid` as a property. It reaches the update-version and download calls through `callFactory` properties. Those members are now functions, so these accesses no longer resolve. The change I need is purely about access. I call `isInvalid()`, `getGetUpdateVersionCall()` and `getDownloadUpdateCall()` directly. The doubled "getGet" name is unclear, but it is what the factory exposes, so I use it as is rather than adding a wrapper or alias.

The logic stays the same. An invalid version still returns `Failure.InvalidParameter`. A valid, lower version still triggers the download. The no-update branch still returns `Failure.UpdateNotNeeded`. The same switch is needed in the other factory users: upload log, register, and the install fragment's hello-server call and error use case. Any remaining callers probably still need a look. A test should use a fake factory and pin three cases: an invalid version short-circuits, a lower version downloads and installs, and an equal version yields `UpdateNotNeeded`.